In ItemListAdapter.getView the current ActionItem sits in a local called just "i", a name that usually means an index, and here it appears next to the int position parameter. The variable should have a descriptive name so the adapter reads clearly, matching similar cleanups elsewhere in the code.

Right now getView declares a local "i" of type ActionItem. It fills it by casting items.get(position) and switches on its actionType to pick the icon drawable and label string. A single-letter "i" reads like a loop counter, and that is misleading in a method that already has an int position. I'm renaming it to "item", which says what it holds and matches the naming used in the other files being cleaned up, such as the item field in ImageClickListener.

This is a pure rename of a method-local variable. Nothing outside getView can refer to it, so no other code needs to change. The cast, the switch cases and the holder handling keep the same behaviour, including the cast throwing if items holds something other than an ActionItem. I only need to update every use inside the method. The build compiling and the list rows still showing the same icons and text is enough to confirm it. No new test is needed.